The agent manager crashes with a NullPointerException every time a login, login-with-play-type, or user-info update callback delivers its result, and each time the source of a callback result is read. The two methods that should hand back the login result and the user info as a string map also throw instead of returning one. Callers that ask for this data get a crash, not the values. These paths should finish normally, and the two getters should return the copied key/value map when a result exists.

Right now every ParsedCallback.onResult in AgentManager but one copies the ConfigHolder into a throwaway HashMap and then runs `throw null`. That includes the login callbacks, the updateUserInfo callbacks with and without playType, and the earlier callback near the top. The one that calls result.getSource() does the same inside its null check. Each carries a comment saying it always ends in a NullPointerException. The synchronous getters do the same. They read agent.getLoginResult() or agent.getUserInfo(), copy into a new map, throw it away, and then throw, so no caller can ever get the data.

For the getters, I keep the copy, but into a named HashMap<String, String>, and I return that map. When the agent or the result is null, the code falls through to whatever the method already does after the if blocks. I leave that as it is. For the callbacks, I just drop the throw and keep the existing copy and getSource() calls. I could send the copied values somewhere instead, but nothing in these callbacks shows a listener or a place to store them. Inventing one would be guesswork, so I limit the change to no longer crashing. Whether the data should go to callers later still needs a look.

The callbacks other than the getSource() one dereference `result` without a null check. A null result there would still fail, and I leave that alone. Other files in this change update imports (ReyunTracker now uses LoaderKeys and app.asset.loader.AdLogger), and they need to compile with it. A test should pin down that each getter returns a map holding the ConfigHolder's values when the agent has a result. It should also check that invoking each callback with a non-null result no longer throws.